The enum that tells which kind of ad creative an extractor found is called `AdType2`, a name that says nothing and sits right beside the unrelated `AdType` render enum. The Vungle metadata extractor should return a clearly named format-class type, matching the other network extractors, so readers stop mixing up the two enums.

In the Vungle extractor, `getAdInstanceType()` maps `adFormat` to a creative class. For interstitial it gives INTERSTITIAL_AD_JSON when `isJsonAd` is true and null otherwise. For rewarded it gives the JSON or the MRAID variant. Native gives NATIVE_AD, and every other format gives null. `getAdConfig()` just forwards to it. The problem is the name. `AdType2` sits next to `AdType` in the same class, and the two get confused. The rename to `AdFormatClass` is going through the whole project, covering the shared base extractor signature and the Pangle, Bigo and myTarget handlers, so this file has to follow or it will not compile against the overridden `getAdConfig()`.

This is only a type rename. The branches, the nullability and the JSON/MRAID choice stay exactly as they are. Anything that maps these values to ids should keep using `getTypeId` and not the ordinal, because the ids are not in declaration order. A test should confirm that each format/`isJsonAd` pair still returns the same constant, and that the cases returning null before still return null.